In the relational data source helper adapter, the local flag that decides whether to add a table's logical schema to the delete order is called `safeToSortByImportOrder`. The name has nothing to do with what it holds, and it misleads anyone reading the delete logic. It should be renamed so it says what it means.

Right now the code looks up the child summaries of `sourceTableSchema` and calls `checkIsLogicalSchemaSafeToDelete` with the session, runtime, record and those summaries. It stores the result in `safeToSortByImportOrder`. If the flag is true, the schema is appended to `deleteOrder`. The comment above the call explains the rule: the schema joins the delete order only when this record is its sole persisted child. The variable name talks about sorting by import order, which does not match either the call or the branch. I'm renaming it to `schemaSafeToDelete`, which mirrors the method that produces it.

The variable is local, and in the lines I'm editing it is used only in the assignment and the `if`. So there is no caller or interface to update, and behaviour stays exactly the same. Related interfaces are getting parameter renames in the same pass. That is documentation-level cleanup, so no new test is needed beyond confirming that existing delete-order tests still pass.